In the root certificate list dialog, double-clicking a row in the second column (index 1) should open the view of the selected certificate, the same way the trusted-root dialog's table already does. The root list's own click handling should stay out of this.

Today ColumnClickListener is tied to TrustedRootDialog. Its only constructor takes that dialog. onDoubleClick asks TrustedRootDialog.accessTrustTable(owner) which column is under the point, and it views the selected entry when that column is 1. The RootCertDialog table needs the same double-click behaviour. I would rather reuse this listener than copy it into a new class, and the root dialog's TableClickListener should stay untouched.

I'll add a second constructor that takes a RootCertDialog and stores it in a new rootOwner field, leaving owner null. The existing constructor sets rootOwner to null. In onDoubleClick I branch first on rootOwner. If it is set, I check RootCertDialog.getRootTable(rootOwner).columnAtPoint(p) == 1, call RootCertDialog.viewSelected(rootOwner), and return, so the trust-table code never touches the null owner. Those static accessors on RootCertDialog probably still need to be added. The listener also has to be registered on the root table.

A test should check three things. Double-clicking column 1 of the root table opens the view. Other columns do nothing. The trusted-root dialog behaves as before.